In the activity that shows the final messages, view lookups still cast the result of findViewById by hand: one to AdView, one to TextView. These casts add noise and trigger redundant-cast lint warnings. They should go, with the activity working exactly as before.

In onCreate, the activity calls setContentView. It then looks up the ad banner with findViewById, cast to AdView, and the message view TextViewSh, cast to TextView, before calling setMovementMethod on it. On current Android APIs, findViewById is generic and returns the type the caller asks for. So the explicit casts are redundant, and the IDE flags them. The fix is simply to drop the casts and let the assigned type decide the return type. The comment before the sh lookup says it must happen after setContentView and before any branch calls setText, and that ordering stays as it is.

This only compiles if the project builds against an API level where findViewById is generic, and activities ship that since API 26. I should check the compile SDK before relying on it. There is no behaviour change, so the useful check is that the project builds and the screen still shows the ad and the scrollable text.